The shared lorrodor.common library has been reorganised, and the main window's accessors have been renamed. Code across the app is being moved to the new names, but DocumentView still refers to the old ones: the old message and environment helpers, the old control flag, and the old main-window getters for the workspace, inspector and editor. As a result it no longer builds against the updated library and window. DocumentView should follow the new API so the app compiles again. Menu titles and mnemonics, compact-layout handling and group-opening refresh should behave exactly as they do now.

DocumentView currently gets its localized menu titles and mnemonics, and its own display name, from Messages.getInstance().getString. It asks Environment.isCompactMode() whether to add the middle dock and the Plugins menu item. Several loops and methods check ControlFlags.bypass, either to break early or to capture it in a local. When a group opens an element, the code repaints through QMainApp.getMainWindow().getWorkspace(), refreshes getInspector(), and marks getEditor().getDocumentState() as modified. None of these names line up with the reorganised library or the renamed window API, so the class is now the one that breaks the build.

The mapping is mostly one-to-one. Messages becomes Localizer from lorrodor.common.i18n, and getString keeps its name. Environment.isCompactMode becomes PlatformInfo.isCompactLayout from lorrodor.common.util. The flag I have been reading as ControlFlags.bypass now lives as BaseDialog.interrupted, and BaseDialog comes from lorrodor.common.dialog. On the window, getWorkspace becomes getCanvas and getInspector becomes getViewerPanel. Its refresh call becomes refreshPages, and getEditor becomes getDocumentView, which still exposes getDocumentState().setModified(true). I still need to confirm that refreshPages really does what the inspector's refresh did for this use, and not something narrower.

I could add thin compatibility shims that bring back Messages, Environment and the old getters, and leave DocumentView alone. I would rather not. The classes around it, such as OptionsDialog, DocumentController and KeyInputItem, are already moving to Localizer.getString, PlatformInfo.isCompactLayout and the new window accessors. Shims would keep two vocabularies alive for the same things. A straight rename keeps the file consistent with its neighbours and makes no change to behaviour.

The flag checks need care because their direction matters. Most sites break or fall back when the flag is true. The registration block is the opposite: it leaves the labelled registration block only when the flag is false. I have to keep each negation exactly as it is, and only swap the flag's name. The locals named bypass in refreshCurrentPanel, propertyChange, isValid and canPaste keep their names and are simply assigned from the new flag. The mnemonic fields still call charAt(0) on the localized string. An empty translation would fail in the static initialiser just as it does today, and I am not changing that. The encoded keys passed to decodeString stay untouched.

Beyond this file, anything else that still imports the old Messages, Environment or ControlFlags, or calls the old main-window getters, has to move at the same time, or the build stays broken. I also need to check whether the old ControlFlags import is declared somewhere in this file outside the import block I am editing, or whether it resolves through the package. If it is imported, that line has to go too, or the stale import will fail to compile.

A test should pin down four things. The file compiles against the new library. The menu titles and mnemonics still resolve through the localizer. In compact layout, neither the middle dock nor the Plugins menu item appears, and outside compact layout (and outside viewer mode) both do. Opening an element inside a group repaints the canvas and, when a viewer panel exists, refreshes it and marks the document state as modified.